The history-message handlers carry throwaway locals that are assigned once and used on the very next line. One example is the timestamp in the image history handler. They add noise without aiding readability. Inline them so the code reads directly, with no change in behavior.

In the image history handler, the sender is set to the login user. Then a local curTime is computed as TimeUtil.dateToStamp(messageIM.msgTimestamp) divided by 1000, which gives seconds as the comment says. It is passed straight to timMessageExt.setTimestamp and never read again. The sound handler and a few send paths follow the same pattern with one-shot locals. I am folding the expression into the setter call. I am dropping the names because nothing else reads them.

The expression stays the same: same call and same integer division, so seconds are still passed. The order of side effects also stays the same, since dateToStamp is still evaluated before setTimestamp. I will apply the same inlining to the sound handler and the request objects in the sibling files. No existing test should need updating. If there is a test, it should check that the timestamp equals the parsed millisecond value divided by 1000.